The list and grid animation wrappers in the medication dashboard are built with classes and methods named only by single letters, such as com.e.a.a.a.a_2 and a(...). Nobody can tell what they do. The code should name the real listviewanimations swing-in adapters and their setters, so the intent is readable.

In MedicationDashBoardActivity, the grid setup wraps alertAdapter in com.e.a.a.a.a_2, calls notifyDataSetChanged on alertAdapter, passes medicationGrid to a(...), and then sets the wrapper as the grid's adapter. The same unclear type and call pattern is repeated across the medication, blood pressure and blood sugar screens. The drawer in DashBoardActivity uses a sibling type, com.e.a.a.a.b. These are the listviewanimations swing-in adapters, and a(...) is their setAbsListView. I'll name them directly: SwingBottomInAnimationAdapter for a_2 and SwingLeftInAnimationAdapter for b.

This is a rename only. The order of calls stays the same: build the wrapper, notify, attach the list view, then set the adapter. AdapterSetupRunnable repeats this same block and its comment mentions the old type, so both need updating. Every file that uses com.e.a.a.a.a_2 should move over together. Whether the library dependency itself resolves to the named package probably still needs a check in the build. A test should pin down that the grid's adapter is a SwingBottomInAnimationAdapter wrapping alertAdapter, with medicationGrid attached.